The shared packages were reorganized. The click-callback interface, the base view holder, the event logger and the event-type enum now live in new packages under new names. Several list view holders were also renamed. The callback method and the logger's entry point have new names too.

`ItemClickListener` still imports the old packages and calls the old method names, so it no longer builds against the rest of the app. It needs to follow the new layout. Every list item should keep its current click behaviour: the same position, item and action code reach the listener, and click events are logged in the same cases as today.

`ItemClickListener` is an `View.OnClickListener` that switches over several kinds of list rows. In the first case it reads `view.isActivated()`. If the row is activated, it logs a click event through `EventLogger` and calls the listener with action code 1. Otherwise it calls the listener with code 3. The thumbnail row passes code 1. The action row always logs a click event and then passes code 0. The choice row passes a fresh `Object` as its third argument. The playlist row hands over a single `DownloadRecord` with code 3. In every case the position comes from `getBindingAdapterPosition()` on the cast holder.

The file is now out of step with the rest of the code base. Other files already import `ItemClickCallback` from `recycler`, `EventLogger` from `tracking` and `EventType` from `app.event`. The old `base`, `logging`, `event`, `thumb`, `action` and `choice` imports here probably no longer resolve, and neither do the calls to `onItemClick` and `logEvent`.

The fix is mechanical. The imports point at the relocated types: `recycler.BaseItemViewHolder`, `recycler.ItemClickCallback`, `tracking.EventLogger` and `app.event.EventType`. The holder casts use the renamed classes: `FileViewHolder` for the thumbnail row, `FileItemHolder` for the action row, and `LabelViewHolder` for the choice row. Listener calls go through `onItemAction`, and logging goes through `trackEvent`. I'm keeping the local variable names such as `thumbViewHolder` and `actionViewHolder`. Renaming them would add noise without changing behaviour.

I considered leaving thin forwarding types in the old packages so this file could stay untouched. I decided against it. Other callers have already moved, and two names for the same callback would invite drift and duplicate implementations.

The main risk is changing behaviour by accident, so I'm keeping every argument exactly as it is:
- the action codes 0, 1 and 3;
- the `new Object()` passed for choice rows;
- the `DataMatrixEncoder.decodeString("", "")` label;
- `EventType.CLICK`, the three nulls and the trailing 16 given to the logger.

The action row logs before its null check on the listener. That ordering stays, so an event is still recorded when no listener is attached. In the first case, logging happens only in the activated branch, and that stays too.

The holder classes are renamed, not just moved. I need to confirm that each new class is the same kind of holder the adapter actually creates for that row. A wrong pairing would compile and then fail with a `ClassCastException` at click time. The holder type used in the first case is not among the renamed imports, so it still needs a look to make sure it resolves. I also have to check that `ItemClickCallback.onItemAction` keeps the same parameter order and types as the old method, and that `trackEvent` accepts the same seven arguments.

A test should drive each row kind with a stub callback. For each one it should assert:
- the position, the item taken from the list (or the record itself for playlist rows), and the action code or object the callback receives;
- that an event is logged exactly for the activated first-case row and for every action-row click;
- that a missing listener on the action row still logs and does not crash.